When a password policy is read from JSON and `mustContainSymbol` or `allowedAlphabet` is an explicit JSON null, the field ends up holding the four-letter string "null". It should come back as a real null, so an absent value stays absent.

For `MUST_CONTAIN_SYMBOL_FIELD` and `ALLOWED_ALPHABET_FIELD`, the parser moves onto the value and calls `getText()`. That returns the raw token text, so a `VALUE_NULL` token becomes "null". Code downstream then probably treats this as a real symbol set or alphabet. I could check the current token for null before each read. But `getValueAsString()` already returns null for a JSON null and still returns the textual form of numbers and booleans. It is also the method the sibling serializers are moving to, so using it keeps them consistent. One edge case: an object or array value now probably yields null instead of its opening token text. That seems acceptable for these fields.

Whatever consumes these two values must now cope with null. I still need to check the digit and previous-password fields, which use other getters. A test should deserialize a policy whose symbol and alphabet fields are JSON null and assert both are null. It should also check that a numeric value is still read as its text.